On the mail list screen, refreshing or coming back from a mail's detail clears the list's data, but the list widget can keep showing old rows until new data arrives. If the response can't be parsed, the pull-to-refresh spinner never stops and the user gets no message. The list should empty at once on reload, and a failed load should stop the spinner and show a "load failed" toast.

Both reload paths, the return-from-detail handler and onPullDownToRefresh, reset page to 1, clear list and call getDate. The adapter only hears about list through setListForAdapter, which is called after a successful parse. So between the clear and the response, the adapter is never told that its data changed. Probably it keeps drawing stale rows, which may include a mail the user just deleted, and that can be inconsistent with the backing list. I'll call adapter.setListForAdapter(list) right after list.clear() in both places, the same way the success path already does, instead of adding a separate notify path.

In the parse method, a JSONException currently only prints a stack trace. maillist.onRefreshComplete() is never called there, so the spinner hangs. I'll add that call to the catch block and also toast "加载失败". A test should check that a bad JSON response ends the refresh and shows the toast, and that the list is empty while a reload is in flight. Network failures are probably handled somewhere else, but that still needs a look.